The OTP authentication fragment still calls two methods only named `d()`: one on the SMS Retriever client and one on the view lifecycle scope. Neither says what it does, so the code is hard to read. Both calls should use clear, descriptive names.

Right now `SmsRetriever.getClient(requireContext()).d()` creates the consent task. A success listener (`CallbackDispatcher` wrapping `OtpResponseStateHandler`) and a failure listener (`OtpSmsResultListener`) are attached to that task. From how it is used, it is the SMS user consent request, so I am calling `startSmsUserConsent(null)` by name. Passing null means no sender filter, which probably matches what `d()` did with no arguments, but I still need to check that. The other bare call is `lifecycleScope.d(OtpCodeCollector(this))`. The two collectors right after it already use `launchCoroutine(block = ...)`, so I am making `OtpCodeCollector` match them rather than adding another helper.

The behaviour should stay the same: the same listeners, and all three collectors still tied to the view lifecycle scope. The login mobile-number fragment has the same `lifecycleScope.d { ... }` pattern and will switch to `launch`. A test should check that the consent task still sends results to both listeners, and that all three collectors start in onViewCreated and stop when the view is destroyed.